The transportation pager view no longer compiles. It refers to a horizontal scroll view and left and right arrow views under names that the generated binding for its layout does not provide. It also uses a click-action helper form that does not match the one available. Because of this the module fails to build, and the pager (a row of transport options you can scroll with arrow buttons) cannot ship. The view should build again and keep its behaviour: arrows scroll the row by a fixed step, and each arrow hides when no further scrolling is possible in its direction.

Right now the view reaches into its binding through transportScrollView, pagerArrowLeft and pagerArrowRight. It uses them to show the scroll container, attach a scroll listener, wire the arrow clicks, smooth-scroll by 150dp, toggle arrow visibility and set arrow drawables. The binding class is generated from the layout's view ids. The names it actually exposes are probably scrollView, leftIcon and rightIcon, so every one of these references fails. The arrow wiring calls setClickAction(view) { … } as a two-argument function, while the helper in the project is probably a View extension. That needs confirming before I rely on it.

I could rename the ids in the layout XML to match the Kotlin. Other code or styles may already depend on the current ids, though, so I'd rather align this class with the binding as generated. That is a pure rename inside the class, plus switching the clicks to binding.rightIcon.setClickAction { scrollRight() } and the left equivalent. The call setVisible(binding.scrollView, true) keeps its two-argument shape. For it to resolve, a top-level setVisible(view, isVisible) that delegates to the View.setVisible extension has to exist in the shared view utilities, so I'm adding that there. The same build-repair effort touches other files too: styleable references, the insets controller calls, and the trip progress overlay's binding type.

Behaviour must not drift. The left arrow is GONE exactly when scrollX == 0. The right arrow is GONE when canScrollHorizontally(1) is false. Both are recomputed from the scroll listener. The scroll step stays dpToPx(150f) rounded, negative for left. One detail deserves a separate look: applyArrowIcons sets sideLeftArrowIconDrawable on both arrows. I'm keeping this change a rename only and not altering drawables here.

A test should inflate the view with enough items to overflow. It should check that at scrollX 0 the left arrow is hidden and the right visible. After tapping the right arrow, the scroll offset should grow by about 150dp in pixels and the left arrow should appear. At the far end the right arrow should hide. The main check, though, is simply that the module compiles against the generated binding.